The insert and update bindings in the playlist DAO are hard to read. The temporary values for cover URLs, creation date and modification date are called `_tmp`, `_tmp_1` and `_tmp_2`. A reader has to count statement indexes to work out which column each one feeds. The loader that reads playlists back has the same problem, and so do a few other spots in the renderer and debug logging. I want these locals to carry names that say what they hold. That makes the binding code easy to check against the columns, and behaviour must not change at all.

Both statement-binding blocks in the DAO follow the same steps. Each one binds the playlist id and name, then converts three fields and binds each result. The cover URL list goes through `converters.fromStringList` and the two dates go through `DateConverters.dateToString`. If a result is null the code calls `bindNull`, otherwise it binds the string, at indexes 3, 4 and 5. The size is bound as a long at index 6. In the second block, playlistId is bound again at index 7 to select the row. The temporaries are numbered, not named, so nothing links `_tmp_1` to createdAt except the getter call beside it. The comment about second-precision dates sits over a variable whose name says nothing.

My plan is to rename each temporary in place after the field it carries: `_tmpCoverUrls`, `_tmpCreatedAt` and `_tmpModifiedAt`. This matches the `_tmpSize` and `_tmpPlaylistId` style the loader already uses. I could pull the repeated null-or-string binding into a helper, since the same shape appears six times. That would change the structure of code that mirrors its SQL statements closely, though, and would make a pure rename harder to review. So I keep the structure as it is and change only the names. The existing comments stay where they are: the note on a null list becoming NULL, the warning about lost milliseconds, the note that size is read back with `getInt`, and the note on the double-bound playlistId. They now read naturally against the new names.

The same naming belongs in the loader so both directions use matching words. There, the raw JSON string is held separately from the parsed list, so I call it `_tmpCoverUrlsJson` and the list `_tmpCoverUrls`. The name becomes `_tmpName`. The dates become `_tmpCreatedAt` and `_tmpModifiedAt`, and the `Playlist` constructor call uses them in the same argument order as before. The small renames elsewhere are in the same spirit: `temp` to `paths` and `v` to `scrollPosition` in the renderer, and `m` to `text` in `DebugLog.logValues`. Each is local or a parameter name, so no caller has to change.

The renamed variables are scoped to each binding method, so reusing the same three names in both blocks causes no clash. I need to make sure every use of each temporary is renamed: the declaration, the null check and the bind call. A leftover `_tmp_1` would not compile, and a mix-up between `_tmpCreatedAt` and `_tmpModifiedAt` would compile but swap columns. The bind indexes themselves stay the same.

A test should round-trip a playlist through insert, update and load. It should check that name, cover URLs, both dates and size come back in the right fields. It should also check that a null cover list and null dates stay null. Using different created and modified dates catches any swap. The dates need to be compared at second precision, since milliseconds are not stored.